In AddVoteActivity a few local names and parameters are misspelled or break the project's Java naming style. The boolean parameter of submitRoute and fetchAreas is spelled "showProgess". The search field in both area picker sheets, the drop one and the pick one, is held in a snake_case variable named "search_bar". These names make the code harder to read and search, and they stand out next to the camelCase used elsewhere. The wanted outcome is consistent, correctly spelled camelCase names in this activity with no change in behaviour. The same naming cleanup is being done in the other activities.

Right now submitRoute and fetchAreas each take a boolean, misspelled "showProgess". Each uses it only to decide whether to show progressDialog. The dialog is shown only when it is non-null and not already showing. In the two bottom-sheet blocks, titled "Select Drop Area" and "Select Pick Area", the etSearch EditText is looked up into a local called search_bar. That local is made visible and then gets a TextWatcher. Nothing is wrong at runtime. The issue is only readability: a typo in a parameter name and a snake_case local in a camelCase codebase.

I plan to rename the parameter to showProgress in both methods and the local to searchBar in both sheets. I will change every use of each name inside its own scope. These are a parameter and method-local variables, so the rename cannot reach callers. Callers pass the boolean by position, so their call sites stay as they are. Method signatures keep the same types, so nothing that overrides or calls these methods is affected. One thing to check is whether either TextWatcher body, or the adapter callbacks in those blocks, refer to search_bar further down than the lines I'm editing. If they do, those uses have to be renamed too or the code won't compile. I also need to make sure searchBar doesn't collide with a field or another local in the same scope.

I'm not pulling the duplicated progress-dialog check or the two near-identical sheet builders into a helper, even though the repetition invites it. This work is meant to be a pure naming pass that matches the renames in DropActivity and PickUpActivity, such as dividerItemDecoration, area, stop, firstStop and startPoint. Restructuring here would mix behaviour risk into a cosmetic change. I'm also leaving the hard-coded sheet titles and the LinearLayout.VERTICAL constant alone.

No new test is needed for the behaviour, since it does not change. The real check is that the project compiles. It is still worth confirming that the progress dialog appears when true is passed and not when false is passed. The search field in each picker should still be visible and should still filter the list as the user types.